The persistence layer now tells "no object with this ID" apart from other repository failures, and its commit reports a plain SQL error. The conversion helpers no longer fit those signatures. Every place that loads a connection, column, table, index, data type map or original object now meets a new checked case, and saving data type rules meets a different commit failure. Callers of these helpers should keep seeing one repository failure type, whatever went wrong. A missing object here means the repository is broken and should be reported that way. Building translator input from views, programs and triggers must keep working without new checked exceptions.

Today ConvertUtils loads repository objects in two ways. Some places call pm.load with a class or an object type string. Others call retrieveExistingInstance on MdColumn, MdTable or MdIndexe. All of them assume the only checked failure is PersistenceException, which every public method here already declares. The persistence manager now also throws NoSuchObjectException from both load overloads. retrieveExistingInstance probably does too, since other code now catches it around MdConnection.retrieveExistingInstance. commit now throws SQLException rather than wrapping it, so the rule-saving method no longer compiles where it calls pm.commit() after its catch block.

For the conversion code, a missing object is not a case any caller can usefully tell apart. An ID read from MD_DERIVATIVES, a column copy or a connection's project that points at nothing means the repository is inconsistent. So I want the helpers to keep their PersistenceException contract. Widening every public signature would push NoSuchObjectException onto every caller for nothing. I add two small private loaders, one per load overload. Each catches NoSuchObjectException and rethrows it as a PersistenceException with the original as cause. Every load site routes through them, including the retrieveExistingInstance calls. Using one path instead of a mix also means every object comes from the same manager cache.

The commit moves inside the try that already catches SQLException and turns it into PersistenceException(INSERT_RULE, e). A failed commit is then reported the same way as a failed insert. The commit still runs only after all rule inserts succeed, as it did before. The returned key is unchanged. I considered a separate catch just for the commit. The existing INSERT_RULE message fits a failed save well enough, so a second message would add nothing.

getClobAsString is public and now declares IOException. That is probably so it reads like a real CLOB read to callers outside this file that may be handed stream-backed text. The asDBObject overloads for MdView and for general objects don't declare IOException. Their callers shouldn't have to start handling it for what is, in this code, a null check on a String. I give them a private null-to-empty helper instead. Behaviour stays the same: the native SQL or "" when there is none.

Edge cases worth a look. findPersistableOrigional passes whatever findOriginalObject returns straight into the loader. If that can be null, the outcome now depends on how load treats a null ID, and that needs checking against the persistence manager. In getPersistedMap, a connection ID that no longer exists now surfaces as PersistenceException, where before it would not have compiled. Any caller catching PersistenceException gets it with the cause attached. Other files now catching or declaring NoSuchObjectException themselves, for example in plugin lookup or PersistenceUtility, are separate. They need their own review, not anything here.

A test should pin down a few things. Asking for the persisted map of a connection ID with no row yields PersistenceException whose cause is NoSuchObjectException. Saving rules with a commit that throws SQLException yields PersistenceException carrying the insert-rule message. The NCLOB index check and the auto-changed-datatype logging still resolve column and table names through the repository as before. asDBObject for a view with null native SQL produces a TranslationDBObject with empty text.